On the pending-construction list screen, three problems show up. A failed load-more loses the page it tried, so the next attempt skips rows. A network reply that arrives after the screen closes can crash it. Repeated setup can stack duplicate scroll listeners, which fire more than one load-more at a time. Paging should stay consistent, and late responses should be harmless.

The request callback in `onFailure` calls `mSrlPendingConstruction.setRefreshing(false)` directly, and the success path's `runOnUiThread` block touches `mLlNetError` straight away. If the activity has been destroyed and its views released by the time the reply lands, those fields are probably null and the call throws. So I bail out early when the view field is null. That is cheaper than cancelling every in-flight request, and it fits how the callbacks are already written. Also, `page` is presumably incremented before a load-more request. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed. I decrement it only when `isRefresh` is false, because a refresh resets paging on its own.

`addLoadMoreListener` just appends a new `OnScrollListener`. If it is called again, say after the adapter is rebuilt on refresh, the listeners pile up. I clear the existing ones first. This assumes the screen registers no other scroll listener on this RecyclerView, and I still need to confirm that. Tests should pin three things: after a failed load-more, the next request uses the same page number; a callback after destroy does not crash; and a single scroll to the bottom triggers exactly one load.